The @-mention picker screen (AtActivity) works, but several local names in it say nothing about what they hold. A boolean parameter is called z, the users handed in through the intent extras sit in tempBeans, and each page of relationships from the server lands in temp. Anyone reading the setup and paging code has to trace every variable back to its source to follow the flow. Please give these names that describe their contents. Behaviour must stay exactly the same: selection state, list order, duplicate removal and paging.

Three names in AtActivity are opaque. The static helper setReloadPending takes a boolean named z. It ignores that value, always sets reloadPending to true and returns true, as its own doc comment says. In the setup code, tempBeans holds the list read from the "tag_at_list" extra. That list is copied into atList, passed to adapter.setSelectedUsers and added to relationShips so the earlier picks sit at the top. In the page callback, temp is relationShipBean.value.userRelationShips. The nested loop removes from it at most one entry per user in atList, matched by getUserId, before the rest is appended to relationShips. I'll rename them to pending, pickedUsers and pageUsers, which say what each one holds.

This is a pure rename, so every use has to change together and nothing else moves. The null and size checks, the index-based removal with break, and the addAll order all stay as they are. The oddities stay too: the parameter is still unused, and the loop still takes out only the first match per picked user. Fixing either would change behaviour and belongs in a separate task. I'm leaving the parameter name in place rather than dropping the parameter, because the signature is public and callers probably pass it. Dropping it would mean editing those call sites.

I see no new edge cases, since the types and control flow are unchanged. For tests, the useful checks are that picked users arrive pre-selected and ahead of server rows. A page containing a picked user should not append it again. setReloadPending should still return true and set the flag even when passed false. The project compiling with no other references to the old local names confirms that the rename is complete.